When 豆币 are applied at checkout, the Alipay request is not built from the total the order screen shows. With 106 豆币 on a ￥10.00 order, the screen says ￥8.94, and Alipay should be asked for exactly 8.94. Users must be charged the amount they see.

In the order screen's `R.id.aliwap` branch, the `AlipayPay` object gets its price as `finalprice+""`. `finalprice` is probably a floating-point value left after subtracting the 豆币 discount. Turning it straight into a string can give a long, imprecise figure, which is not the rounded total shown in `finalprice`'s TextView. The display already goes through `mFormat`, so I will pass `mFormat.format(finalprice)` instead. That way screen and request share one formatting path. Rounding separately or switching to BigDecimal here would risk the two drifting apart. I still need to check that `mFormat`'s pattern always gives two decimals with a dot, whatever the locale, and whether other payment branches build their amount the same raw way.

The test sets `integral` to 106 for MING and checks out everything. It turns on the 豆币 selector and asserts the text "合计:￥8.94". It then pays by Alipay and waits for the "支付取消/失败" tip. Finally it reads `mAlipayPay`'s `price` by reflection and expects exactly "8.94".